When a user opens a history entry's wizard and then closes it, the history list stops loading further pages from the server. Scrolling to the bottom no longer fetches older connections. Closing the wizard should leave paging working as before, so the full server history stays reachable.

Today every HistoryUpdateEvent carries a plain boolean hasNext, and the no-argument constructor defaults it to false. When the fragment is visible, onMessageEvent overwrites hasMore with event.hasNext(). Opening and cancelling the wizard probably posts a plain history update, which resets hasMore to false. After that, the load-more listener never asks for the server's next page. Separately, the offset passed to onLoadMore may not match the number of connections shown, because date headers sit in the same list.

I am making hasNext a nullable Boolean, with null meaning "not a server page". The accessor becomes hasNext(otherwise), so a non-server event keeps the current hasMore. I prefer this to guessing at each post site, because the default constructor then stays harmless everywhere. In onLoadMore I recompute offset as the count of items whose host is non-null, so headers do not skew the next page request.

The test signs in and seeds 25 server entries. It waits for 21 rows, clicks a row and cancels the dialog. It then lays out the list and scrolls it to the end. It expects 26 rows and 25 stored items, with no duplicates from a wrong offset.